The background sync uploads recorded GPS locations before it uploads pending customers and orders. Locations refer to those customers and orders, so a location captured for a client or order created offline reaches the server before the record it points to exists there. The server side then cannot link it correctly. This happens in both the short and the full sync runs. Locations should only be sent once the customers and orders they reference have been sent successfully in the same run. All other steps should keep their order, and the run should still stop at the first failure.

Today `sincronizarResumido` refreshes products, prices, promotions, price tables and customers. It then runs `EnviarLocalizacoesSync` and only afterwards fetches scheduled visits and sends customers, orders and purchase intentions. The full run has the same problem: the location upload sits just after the customer refresh, ahead of the access-key read and well before `EnviarPedidosSync`. Each step checks `result.second.getErro()`, calls `notifyError` and returns, so the order of steps matters. A location that belongs to a locally created client or order is uploaded while that record exists only on the device.

The fix is to move the location step rather than add logic to it. In both runs I take `EnviarLocalizacoesSync` out of its early position and put it directly after `EnviarPedidosSync`, with the same error check. Customers are already sent before orders, so one placement covers both dependencies. I considered having the location sync skip entries whose client or order is still unsent. But that duplicates state the upload steps already track, and reordering gives the same guarantee with less code. The Javadoc of the short run has to describe the new sequence. In the full run, the comment about where the key is read mentions the location upload, so it should now refer to the customer refresh. The read itself stays where it is.

Some edge cases follow from the stop-on-first-error rule. If orders fail, locations are not sent in that run. I need to confirm they stay pending locally so the next run picks them up once orders go through. A failing location upload now happens later. In the short run, visits are fetched before it, and purchase intentions are still skipped when it fails. Before, a location failure also blocked the visit fetch. The behaviour of the full run after the orders step should be checked in the same way.

A test should pin down the call order in both runs: customers, then orders, then locations. It should check that a failure in `EnviarPedidosSync` stops the run before `EnviarLocalizacoesSync` runs. It should also check that a location failure still produces `notifyError` and stops the steps that follow, such as purchase intentions in the short run.